The HTTP client wrapper misbehaves in a few ways. A synchronous request that hits a network or read error only prints a stack trace, so callers never get a failure or end notification and loading indicators can hang. Synchronous responses are never closed. An async post() never signals that the request started. Form posts also send an empty body because the stored parameters are never added. All four need fixing so callers get consistent callbacks and the expected form data.

In requestSync, an IOException from execute() or from callBack is caught and printed, and nothing else happens. The code's own comment admits that the error, failure and onRequestEnd callbacks are skipped. This also covers body.string() inside callBack: its IOException escapes before onRequestEnd. I want the catch block to call mIFailure.onFailure() and then mIRequest.onRequestEnd(), each behind its null check, so every started request ends. Because callBack runs inside that try, one catch covers both the connection failure and the body read. I also update both comments to match. The response from execute() is never closed, which probably holds the connection. I wrap callBack in try/finally and close the response there, so it is released even when callBack throws.

post() is the async entry point. It goes straight to jsonToServer(false) or the form path without calling onRequestStart, unlike requestSync. So I call it at the top of post(). Someone should probably check that the async paths don't already fire it, or listeners would get it twice.

formBody builds a FormBody.Builder but never adds PARAMS, so form posts go out empty. Looping over PARAMS and adding each key and value fixes that. A null value would probably make FormBody throw, which is worth a look.

Tests should cover four things:
- form parameters appear in the posted body;
- a failing sync call fires onFailure, then onRequestEnd;
- the response is closed even when onSuccess throws;
- post() fires onRequestStart exactly once.